API-response success checks are scattered across several helpers with different names and packages: isSuccessful, isOk, succeeded, imported from app.data, data and settings. Callers like the category repository should use one shared check, so every screen decides "did the call succeed" the same way.

In DsApiCategoryRepository, the latest-post lookup calls CategoryApi.getCategoriesLatestPost and then gates on ApiResponseChecks.isSuccessful from app.data before casting response.result to DsApiGetCategoriesLatestPost. Other call sites do the same job through isOk or succeeded, each imported from a different package. The consolidated helper lives in the support package as ApiResponseChecks.isSuccess. It returns false for a null response and otherwise defers to DsApiUtilities.isSuccess. Whether the old isSuccessful handled null the same way still needs a look. This file also pulls ExpiringValue from app.util, and I'm moving that import to cache.ExpiringValue as part of the same reorganisation.

I'm switching the import and the call rather than keeping a forwarding alias in app.data. An alias would leave two names for one check, which is exactly the drift this cleanup removes. The result cast is still null-safe, so a successful response with no result keeps giving a null map. Every remaining caller of the old helpers has to move too. A test should pin down three cases: isSuccess is false for null, and it agrees with DsApiUtilities.isSuccess for both a successful and a failed response.